The static flag on MallApplication that marks the first home init after the process starts is called `created`. The name does not say what it means. It is set in onCreate and cleared in HomeVM.init after the upgrade check, so it really means "this is a cold launch". Readers of HomeVM's config-refresh and upgrade logic have to trace it to understand it. The flag should have a name that states that meaning, with no change in behaviour.

Right now MallApplication.onCreate sets `created` to true before any init step. HomeVM reads it in two places. In the config check, a cached tab config that is still fresh is kept only when the interval has not passed and `created` is false. checkUpgrade calls repository.checkUpgrade only while `created` is true. After that, init sets the flag back to false, so code that runs later sees false. The log line already prints the value under the label "codeLaunch", which suggests the intended meaning is cold launch. The field name just never said so. I want to rename the field to `coldLaunch` and keep every read and write where it is. I could add a getter or move the reset into the application class, but that changes structure and ordering for no gain. A plain rename keeps the timing exactly as it is now.

Both the declaration in MallApplication and each use in HomeVM have to change together, along with the comments that name the field. Since it is a public static field, other references elsewhere in the project probably exist and still need a search. The log label can stay as it is. A test should pin down three things. After a fresh onCreate the flag is true. checkUpgrade calls the repository only before init clears the flag. A fresh cached config is skipped on the second init but refetched on a cold launch.